The fatal-logging helpers in the installed-app logger are hard to read and drift out of date. Every writeFatal variant passes a bare 0 as the log level, so a reader has to know that 0 means "fatal". The debug block attached to fatal messages always reports "Codebase version: 237", whatever build is running, which misleads anyone reading a crash log. I want fatal entries to state their level by name rather than by number. I also want the reported codebase version to come from one shared place that stays in step with each release.

Today each writeFatal overload ends in a call to either installedAppLogFile.write or the class's own static write, and passes the integer 0 as the level. The comment on the thread-ID variant even has to explain that "Level 0 is the level every writeFatal variant uses". generateFinalMessageWithDebugInfo builds the debug block from the public and private IPs, the host name, a fixed string "Codebase version: 237" and the output of SystemInfo.getMemInfo. So the level is a magic number, and the version is a literal that someone would have to remember to edit in this logger on every release.

For the level I want to pass LogFile.Level.FATAL everywhere 0 appears now. That covers all five writeFatal overloads. Some of them call installedAppLogFile.write directly, and others go through InstalledAppLogger.write with or without an exception, always with a thread ID. I will update the comment so it talks about FATAL instead of level 0. I still need to check two things before this compiles and behaves the same. First, every write overload reached here, on both LogFile and this class, must accept the Level type. Second, FATAL must map to whatever 0 meant before, so that filtering and formatting of existing fatal entries do not shift.

For the version I will read BlueConstants.CODEBASE_VERSION from com.sytevio.constants, so the number lives in one shared constant rather than being baked into this logger. Another route would be InstalledApplicationUtils.loadCurrentVersion. I am not taking it. That method reads the first line of a version file under an execution home directory, and it returns null when the file is empty. That is probably the installed app's version rather than the codebase's. It also means doing file I/O, which may fail, while reporting a fatal error. A compile-time constant is always there when the debug block is built. I need to make sure the constant has a value that matches the real build, and that whatever release process bumped the 237 now bumps the constant instead.

This sits alongside a wider tidy-up. Typos such as isAquired and currentVerson get corrected. Literal strings are replaced with named keys, for example Configuration.FieldKeys.AUTH_KEY and BLUEIQ_HOME_ENV_VAR_NAME. That work is independent of this logger, but it follows the same idea of naming things instead of repeating raw values. The output format of the debug block stays the same apart from the version value. The "UNKNOWN" original-request defaults and the order of lines in the message are untouched.

A test should capture what generateFinalMessageWithDebugInfo produces. It should assert that the "Codebase version: " line carries the constant's value, not a fixed number. It should also call each writeFatal overload against a test log file and check that every entry is recorded at the FATAL level. The entries that include an exception should still have its details written. The variant taking only an exception should put the stack trace text under the message after the system details.